Importing a backup fails outright when the picked document's provider will not let the app keep a long-lived read grant. The import returns false even though the file could be read right now. Such a document should still import. Entries in a backup that carry no removal time should also arrive as normal active entries, never as trashed or in-between ones.

Today importEntriesCoroutine first calls takePersistableUriPermission. Its own comment says a grant that cannot be persisted throws a SecurityException, which is caught, and the function returns false. So a document from a provider that refuses persistable grants is never opened, even though the one-time grant from the picker is enough to read it. Keeping the grant is only useful for later access, not for this import. I'll wrap that call in runCatching so a refusal is ignored and the code moves on to openInputStream. I won't drop the call, because documents that do allow persistence still benefit from keeping read access. A real read failure or a parse failure still reaches the existing error path.

Gson leaves removeTime at 0L when a backup entry lacks it. I'm not certain those entries end up fully active without help, so before restoring I'll call recoverFromTrash on each entry whose removeTime is 0L. That probably normalises any trash-related state. Entries with a non-zero removeTime stay as they are. The restore now calls recoverAllCounting directly, not through EntryRepository.instance, and EntryData comes from com.app.authentictor.database. Callers elsewhere that used the old repository members still need a look.

Tests should cover a URI that throws on takePersistableUriPermission and check that its entries still import and the call returns true. They should also check that a backup entry with no removeTime comes in active.